On the new-conversation recipient screen, pressing the system back key while the contact search is open should only close the search. The recipient list and the "next" menu action should come back so the user can carry on. The existing test never exercises this path, so a regression here would go unnoticed. Add coverage for it.

The test in NewConversationTest walks through choosing recipients. It checks that four participants are selected and that hide-recipients is on, then clicks next_menu_item to reach the message screen. No step checks what back does while the search action view is expanded. That is a common user path, and breaking it would either leave the search stuck open or send the user off the screen. Only the test file changes, so the activity presumably already handles this, and the goal is to pin the behaviour down.

I'll expand menuSearch through the toolbar's menu item. Then I'll send both a KEYCODE_BACK down and a KEYCODE_BACK up to the window's decor view, rather than calling onBackPressed. That path more closely matches a real key press, because the action view collapse usually reacts to the key event. After that I'll assert that searchView is GONE and that next_menu_item is visible again. Doing this just before the existing next click also checks that the screen stays usable, since the flow then carries on to the message screen. KeyEvent needs a new import.